The location permission coordinator no longer compiles after related API changes. The location permissions are now held in a structure whose entries sit under a values collection, not as a plain collection. The message view provider's rationale and permanently-denied builders also renamed their action parameters to positive and negative callbacks. The coordinator needs to follow both changes and keep the same behaviour.

Right now permissionAlreadyGranted calls isNotEmpty and any directly on locationPermissions, and for each element it passes it.value to checkPermissionUseCase. Judging by the new shape, locationPermissions is now a type that exposes its entries through a values property, so I go through locationPermissions.values for both the emptiness check and the any check. The lambda still reads it.value for each entry, so that part probably stays as it is. I'll still confirm that the element type of values really has a value property. The logic is unchanged: the method returns true when there is at least one permission and any one of them is granted.

The rationaleFor and permanentlyDeniedFor calls use the named arguments primaryAction and closeAction. The provider now takes onPositive and onNegative, so I only rename the arguments and keep each lambda body as it is. The positive action still starts the permission request or opens app settings, and the negative action still calls onClosed and finishLocation. Other callers of the provider probably need the same rename. Tests should pin down that the positive and negative actions are still wired the right way round, and that permissionAlreadyGranted returns false when the permission set is empty.